The code in AccountBox that copies fund investor PAMM capital totals onto each account's asset account groups is harder to read than it should be. It has redundant casts on map lookups and a meaningless variable name, fundInvestor2. Tidy it so the intent is clear, with no change in behaviour.

In AccountBox, the code walks the fund investors in each status and builds per-account FundInvestorTemp entries in the fundInvestors map. Then, for every asset account group of every cached account, it looks up that account's entry and copies the current and start PAMM capital onto the group, or sets both to 0.0 when there is no entry. Both lookups cast the result of fundInvestors.get to FundInvestorTemp. That cast only adds noise if the map is already declared with FundInvestorTemp values, which the put of a FundInvestorTemp suggests. I need to confirm the declaration before dropping the cast, because dropping it on a raw or Object-valued map would not compile.

The second lookup's variable is named fundInvestor2. The name suggests a second investor, but the variable really holds the summed totals for one account. I'm renaming it to investorTotals. I'm not restructuring the logic, not hoisting the lookup out of the inner loop, and not changing the zero fallback, so that this stays a pure readability change. A test would still pin down that groups whose account has investor data get the summed current and start capital, and that groups without it get 0.0 for both.